The new-ride-request test in the rides suite depends on the wall-clock hour when it runs. When it runs late in the day, times it picks a little ahead can roll over to the next date and the test can fail. It should pass at any hour, so CI results stay reliable.

The test works on the real current time. It probably schedules or checks a request a short while ahead, and near midnight that time lands on the next calendar day, so what the test expects no longer matches. I can't freeze the clock easily here, because the app reads System.currentTimeMillis directly. Moving the default time zone is cheaper. I read the current UTC hour and set the default zone to a fixed GMT offset of 10 minus that hour. Local time then reads ten o'clock plus the current minutes, on the same date as UTC, and an hour ahead stays on that day. The offsets needed run from GMT+10 to GMT-13, and I should check that TimeZone accepts all of them as custom IDs.

I'm putting the helper next to idle and resetServices so other suites can use it. TimeZone.setDefault changes global state, and Robolectric keeps statics between tests. So RidesTest saves the default zone when it is constructed and restores it in an @After. The request test calls the helper first. A good check is that the test passes with the UTC hour near 23, and that other tests still see the original zone afterwards.